The audio playback service, like the other services and screens in the app, is full of bare numbers that stand for Android framework values. There is a raw PendingIntent flag, a notification flag of 2, a foreground service type of 2, API levels written as 26, 29 and 34, and a start-command return of 2. It also casts getSystemService's result even though it is already typed. A reader cannot tell what these mean without looking them up. The code should state its intent with the framework's named values, and its behaviour must not change.

ServicioAudio.onStartCommand creates the "audio" channel on API 26 and up. It builds an ongoing notification whose content intent reopens MainActivity, then promotes itself to the foreground as id 9 and returns 2. Every platform value in it is a literal. The PendingIntent flag 67108864 is FLAG_IMMUTABLE. The addFlag argument 2 is Notification.FLAG_ONGOING_EVENT. The type 2 chosen on API 29+ is ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK. The return 2 is Service.START_NOT_STICKY. The version gates 26, 29 and 34 are O, Q and UPSIDE_DOWN_CAKE. A comment already says "media playback", and that shows the literal is hard to read on its own.

I'll swap each literal for its named constant and check that each one resolves to exactly the same value. That way the fix is purely readable with no behaviour drift. I'm not reworking the control flow, such as folding the API 29 and API 34 branches through ServiceCompat, because the three-way split probably exists for the startForeground overloads and altering it is out of scope. The cast on getSystemService(NotificationManager.class) goes, since the generic overload already returns NotificationManager. Using ServiceInfo needs a new import. The fallback type of 0 for pre-Q devices stays as it is.

The same cleanup applies elsewhere, so the edits stay consistent across the project. ServicioGrabacion gets FOREGROUND_SERVICE_TYPE_MICROPHONE behind an R check in place of 128 behind 30, and START_NOT_STICKY on every early return. UploadJobs gets FLAG_ONGOING_EVENT, Build.VERSION_CODES.O and no cast. MainActivity gets Intent.ACTION_SEND, ACTION_VIEW and EXTRA_STREAM, TIRAMISU, and android.R.id.content in place of 16908290. While I'm there I can drop unused locals and aliases, and rename segundosMostrados to decenasMostradas to match its documented meaning. Any remaining users of the dropped estadoGrabacionAlias still need a look before it goes.

Since nothing should change at runtime, a test should pin down the observable values. The audio service's start command returns START_NOT_STICKY. The posted notification carries FLAG_ONGOING_EVENT and has an immutable content intent. On API 29+ the service is foregrounded with the media-playback type and id 9, and on older versions it uses plain startForeground.